When the item store's brand link is followed, the app opens tab 2 through the generic tab-opening helper. It should instead return to the main screen with the recommend tab selected, using the same main-screen redirect that other web views, such as the lottery campaign page, now use.

Right now the URL_BRAND branch in ItemStoreActivity calls Navigator.openTab(activity.activity, 2). That hardcodes a tab index and goes through a different path from the one the rest of the app is moving to. In the lottery campaign web view, the sequence ActivityController.finishAll plus startMain is being folded into ActivityNavigator.redirectToMain. I want the item store to go through that same redirect. First it should tell MainTabActivity that the recommend tab is pending, so that the tab is chosen when main comes up, whether or not a main instance already exists.

I will replace the call with MainTabActivity.setPendingRecommendTab() followed by ActivityNavigator.redirectToMain, and swap the Navigator import for ActivityNavigator and MainTabActivity. The pending flag has to be set before the redirect so that main sees it when it starts or resumes. The call order matters, and I also need to check that the flag is cleared after it is used. Otherwise a later plain launch of main might land on recommend unexpectedly. A test should follow the brand URL and assert that main opens on the recommend tab. It should also assert that a normal main launch afterward shows the default tab. I still need to check whether other callers of Navigator.openTab remain.